The generated binding classes, ActivityMyFollowBinding among them, call the base ViewDataBinding helpers through the opaque names g and I. Those names are unclear and do not match the readable helper names the rest of the bindings should use. All bind and inflate paths should go through the clearly named ViewDataBinding helpers, so the bindings are easier to read and stay consistent.

Right now ActivityMyFollowBinding's deprecated bind(View, Object) calls g(component, view, R.layout.activity_my_follow). Both deprecated inflate overloads call I(...) with the same layout. The four-argument form passes parent and attachToParent through, and the two-argument form uses null and false. The arguments are fine. Only the helper names are the problem, and I can't tell what g and I stand for. The same pattern appears in the other bindings, such as ActivityMyAuthBinding, ActivityTypeBinding and ActivityUserAuthBinding. So I'll switch every call site to ViewDataBinding.bind and ViewDataBinding.inflateInternal together.

I'll keep each argument list and the casts exactly as they are, so behavior should stay identical. That includes the fixed layout id and the null/false defaults. One thing to check: inside the subclass, the call to bind(component, view, layoutId) has to resolve to the inherited three-argument static, not to the class's own bind(View, Object). The argument types and count should make it pick the right one, but I'll confirm it compiles without ambiguity. A test should inflate and bind each layout and assert that the right binding type comes back.